Hizb, Juzz and Surah screens each repeat the same three-step player reset in several places: at the end of the list, when a new hizb, juzz or surah is chosen from the dialog, and after prev/next loads new rows. When the copies are kept in sync by hand, a screen can drift and play the wrong verse. There should be one shared reset with identical behaviour everywhere.

Today HizbActivity, SurahSubActivity and JuzzActivity each inline the same sequence wherever the shown rows stop matching the player. The sequence sets currentPlay to 0, calls soundPlayer.OnStop(), and sets playMenu back to R.drawable.play. It appears in the play-completion else branch, in the dialog's confirm handler after the new selection is applied, and after prev/next results are loaded. All three fields are used from the common base AbQuranActivity, so the reset belongs there. I will add a public resetToFirstVerse() to it and replace every inline copy with a call. I keep the steps in the same order: index first, then stop, then icon.

Each call site stays as it is in every other way. adapter.setCur(-1) and notifyDataSetChanged() stay where they are. setHeader(), setView(), the spinner-driven iHizbNum and iSurahPos assignments, the new surahJuzzs list, dialog.dismiss() and isClicked = false all keep their positions around the call. A test should check the same three things on each screen after end of list, a dialog pick, and prev/next: currentPlay is 0, the player is stopped, and the play icon is shown.